The callable reference that loads more TV guide entries, and that also starts the channel number edit profile load, is hard to read. It is written against short, unclear type and method names such as cc.j_2, bc.Function0, Ob.Unit, pc.a0_2, mc.p0_2, B1.p_2.e, j$.time.LocalDate, and calls like g(...) and e(null). The sibling references in the TV guide, login and VOD screens are moving to the standard Kotlin, coroutines, AndroidX and java.time names. This class should do the same, so its state updates and job cancellation can be understood and maintained. Behaviour must not change.

Today `invoke()` switches on `kind`. For kind 0 it reads the `TvGuideViewModel` held in `w` and takes its `uiState`. If the data holds a `nextPage` and is not already `loadingMore`, it cancels any existing `loadJob`. It then loops on `g(...)` until it has stored a copy of the state marked as loading. Last, it launches `LoadMoreGuide` through `B.k_2.j` on the view model's scope and dispatcher. The default branch launches `EditProfileLoader` for `ChannelNumberEditViewModel`. All of this is expressed through names that say nothing. From how they are used, `g` behaves like a compare-and-set on a mutable state flow, `e(null)` like a job cancel, `B1.p_2.e(vm)` like the view model's coroutine scope, and `Ob.Unit.a` like the unit singleton.

My plan is to rename to the real APIs and change nothing else. The class will extend `FunctionReferenceImpl` and implement `Function0`. The state field becomes `MutableStateFlow` with `compareAndSet`, and the job becomes `Job` with `cancel(null)`. The scope comes from `ViewModelKt.getViewModelScope`, the result is `Unit.INSTANCE`, and the date type is `java.time.LocalDate`. The other reference classes in the TV guide, login and VOD screens are getting the same treatment, so matching them keeps the codebase uniform.

I am leaving `B.k_2.j(...)` as it is. It probably is the coroutine launch builder with its default-argument mask, but I have not confirmed that well enough to rename it here. I am also keeping the busy `do { } while (!compareAndSet(...))` retry loop rather than swapping it for a higher-level update helper. The retry semantics stay exactly the same. It still compares against a fresh `getValue()` each time, and it still writes a copy built from the `tvGuideState` captured before the loop. The `copy$default(..., 59)` mask stays untouched.

Several things outside this class have to agree with the new types. `TvGuideViewModel.uiState` and `loadJob` must really be typed `MutableStateFlow` and `Job`. `getSelectedDate()` must return `java.time.LocalDate`, not the other date type. `ChannelNumberEditViewModel` must be a real AndroidX `ViewModel` so that `getViewModelScope` accepts it. The receiver is still read from `this.w`, so I need to check that the new superclass still exposes that field under that name. The constructors that build this reference should also need no change, since the constructor signature stays the same.

A test should show that behaviour holds. With a `nextPage` present and `loadingMore` false, invoking kind 0 should cancel the previous job, store a `Success` state with loading set, and assign a new `loadJob`. When `nextPage` is null or `loadingMore` is true, it should leave the state and job untouched. When there is no data, it should only return `Unit.INSTANCE`. The default kind should launch the edit profile load and return `Unit.INSTANCE`.